Several screen bodies declare their arrangement locals with unclear, opaque types such as adt.d and cast them to adt.o_2 before handing them to the column measure-policy call. Similarly, the row arrangement in the smart task testing screen is typed as adt.a. These names say nothing about whether a value is a horizontal or vertical arrangement, which makes the layout code hard to read and review. The locals and casts should be expressed with the standard Compose arrangement types, so the intent is clear. Runtime behaviour must stay exactly the same.

In the smart task testing screen, adt.IconCompatParcelizer is called with a theme spacing value. The result is stored as adt.d and then cast to adt.o_2 when passed to aes.read together with a centred horizontal alignment, the composer and the flag 48. The row further down stores the result of adt.MediaMetadataCompat() as adt.a and passes it to aig.read with a top alignment. The spaced-by result behaves like Compose's Arrangement.HorizontalOrVertical. The cast target acts as Arrangement.Vertical, and the row's value acts as Arrangement.Horizontal. The code has no bug; the problem is only the unclear type names.

I plan to import androidx.compose.foundation.layout.Arrangement. The locals become Arrangement.HorizontalOrVertical and Arrangement.Horizontal, and the column cast becomes Arrangement.Vertical. I am keeping the adt, aes and aig calls as they are rather than switching to Arrangement.spacedBy or Column directly. Those helpers may carry behaviour I would have to verify first, and the goal here is readability with identical behaviour. I am keeping the explicit cast as well: HorizontalOrVertical should already satisfy Vertical, but the cast is harmless and keeps the edit small. The same pattern appears in the protection, people, welcome, activation code and VPN screens, so I change them all together. Other files probably use it too and still need a look.

For this to compile, the values returned by adt.IconCompatParcelizer and adt.MediaMetadataCompat must be assignable to these types. The parameters of aes.read and aig.read must also accept them. I need to check both declarations. A compile across every touched screen is the main check. Beyond that, a layout or screenshot test should confirm that spacing, centring and top alignment in these columns and rows are unchanged.